The Informe de control tab's Excel button exports whatever dates are in its fields. An empty date or a start date after the end date gets no warning, unlike the other tabs. The report silently fails or comes out wrong.

The export from the Automatización tab has a second problem. Quotes on the last chosen day do not get their configuration, because the history is read only up to that day.

Wanted: the Informe de control export checks its range the same way the other tabs do, with the same warnings. Both exports should also handle the final day correctly, so reports are complete.

Today btnExcelActionPerformed calls exporto straight away. Any exception is only logged. The Automatización and Auditoría tabs each run their own check first (controloFechasAutomatizacion and controloFechasAuditoria). That check warns "La fecha inicial debe ser menor o igual a la fecha final" when the start is after the end, and the Auditoría version warns "Debe ingresar fechas válidas" when a date is missing. The Informe de control tab never gets this check. With an empty date, formatting it inside armoExcel probably throws, and the user only sees nothing happen. With a reversed range, a report is built anyway.

The two existing checks are the same code with different fields. Rather than paste a third copy for txtFechaInicialInforme and txtFechaFinalInforme, I'll pull the rule into one private method that takes the two dates. The two existing checks will call it, and btnExcelActionPerformed will call it with the Informe dates before exporto. That keeps the messages and the rule identical on every tab. It also means a later change to the rule happens in one place. The missing-date branch of the shared method should keep the "Debe ingresar fechas válidas" message that the Auditoría check has now; I still need to confirm the Automatización check's else branch says the same thing.

The second issue is in armoExcel. In "A" mode, fecf is the plain final date from txtFechaFinalAutomatizacion. The other branch uses DateUtils.sumarDiasAFecha to add one day to txtFechaFinalInforme. The comment explains the one-day shift: the matching loop compares each history date minus one day with the quote date. So a quote on the last chosen day needs the history entry dated the day after. In "A" mode that entry is never fetched, and the last day's quotes go without configuration. The fix is to apply the same one-day shift in both modes.

I'll update the comments to match. The block comment in armoExcel should say both modes move the final date. Worker3's Javadoc should stop saying that "C" alone reads one day past the final date and just say the dates come from the Informe tab.

Edge cases to keep in mind. A single-day range passes, because the check uses after and not "not before". A reversed range and a null date both stop before exporto, so no file is written. Moving the final date forward one day only widens the history query. Quotes are still limited to the chosen range, though I should check that nothing else in armoExcel reuses fecf as the quote bound in "A" mode.

Tests should pin down several things:
- The Informe tab with the start after the end shows the warning dialog and writes no report.
- The Informe tab with an empty date shows the missing-date warning.
- A valid Informe range exports without any message.
- An Automatización export ending on a day that has quotes includes those last-day rows with their configuration values filled in.
- The Automatización and Auditoría checks still warn exactly as before.